Adapter bind code in several list screens still wraps each `holder.getView(...)` call in an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. The view-holder lookup probably already returns a generic type. The casts are noise the IDE flags as redundant. Remove them everywhere so the bind code reads cleanly, with no change in behaviour.

In the medicine specials adapter, the bind fetches `item_tag_view` as a `LinearLayout` and `item_tv_title` as a `TextView`. Both go through explicit casts on `holder.getView`. Then `ViewController.calculateTag` runs against the title's current text. If `getView` is declared as a generic method whose return type is inferred from the assignment, the casts do nothing and only clutter the code. That is probably the case with the helper base adapter in use. I should confirm the declaration before relying on inference. If `getView` returned plain `View`, dropping the cast would not compile.

The fix is purely mechanical. I keep the variable declarations with their concrete types and drop the casts. The ordering after `setWholeMedicineHolder` stays as it is, because the tag layout depends on the final title text. The same cleanup applies across the other adapters that use this pattern: the seek-server, card list and patent medicine list screens, and the mall view-holder helper. A successful build and the existing list screens rendering as before are enough verification. No new test is needed beyond that.